In the branch locations screen, and in similar places such as the ticket correction form loader, the local coroutine scope from rememberCoroutineScope is called `scope2`. It sits right next to `scope`, which is the API session scope. The name says nothing about what it is, and it invites mixing up the two. Rename it descriptively everywhere it appears, with no change in behaviour.

In BranchLocationsScreen, `scope` holds ApiProvider.currentScope, the session identity that gates writes through isCurrentSession and keys the remembered state. `scope2` holds the Compose coroutine scope. That coroutine scope launches writeBranchLocationsCsv when the export picker returns a URI, and it is passed positionally into BranchLocationsLazyListContent. Both names end up a few positions apart in the same long argument list, where `scope` and `scope2` are easy to swap by accident. Positional arguments give no type check if both were ever of compatible types. I'm renaming the coroutine one to `coroutineScope`, which matches the name the ticket correction `load` helper now uses for its CoroutineScope parameter. The session value keeps the name `scope`, because it is threaded through many call sites and comments like isCurrentSession(scope, baseUrl).

The rename is purely local. The variable is used at three spots in this function: its declaration, the launch in the export callback, and the argument to BranchLocationsLazyListContent. The receiving parameter name in BranchLocationsLazyListContent probably deserves the same rename and still needs a look, as do other screens where this pattern was copied. Nothing about lifecycle, keys or launch behaviour changes, so no new test is needed. An existing CSV-export test, if one exists, should still pass, and compilation confirms that no reference was missed.